The String checks containsNumber and containsSpecialChar only return true when the whole string is a single digit or a single listed symbol. A password like "abc123!" is reported as having neither. They should report whether the character appears anywhere, so that password-style rules work.

Right now both extensions build a one-character class regex and call matches(), which tests the entire input. "5" passes containsNumber, but "12" and "abc1" fail. Likewise containsSpecialChar is true only when the whole string is exactly one of ~!@#$%^&*()_+|<>?:{}. The names and any caller probably expect "has at least one", so a realistic password fails both checks. The fix is to keep the same character classes and switch to containsMatchIn(), which finds a match anywhere. That is simpler than padding the patterns with .* and keeps the character sets unchanged. The KDoc lines, written in Korean, need to say "contains a matching part" rather than "whole string matches". The inline comments need the same update.

Callers that relied on the old whole-string behaviour still need a look, though that behaviour seems unlikely to be intended. An empty string stays false for both. A test should pin a mixed string like "abc123!" as true for both checks and a plain "abcdef" as false for both.